On the create-resume screen, a failed certificate upload closes the loading dialog but tells the user nothing. The error message should be shown. Also, a late delete response for a reward entry can crash the screen when its row position no longer exists in the list.

Today `postCertificateError` only calls `hideDiaLogView()`, so the `errorMsg` it receives is thrown away. The user sees the spinner vanish with no feedback and may think the upload worked. I'll show the message right after hiding the dialog, using `showMessage`, the way the other error callbacks probably do.

The delete-success path reads `mData[position]`, where `position` is the row index sent with the delete request. If the list has changed since then, for example another row was deleted or the list was reloaded, that index can be out of range and throw. Switching to `getOrNull(position)` returns null in that case, and the existing `is StudentResumeReward` check then skips the removal. The rewardId comparison stays as it is, so a row is only removed when both the type and the id match. A test should cover an out-of-range position, which must not crash and must leave `mData` unchanged. It should also confirm that the certificate error text reaches the user.